The shared helper class that dialogs, sheets and the main activity lean on has a one-letter name, and its methods are one-letter overloads such as a, b, c, f, h, j and k. A call like r.b means a click feedback, a theme colour or a preference read depending only on its arguments. Callers even need casts to Context to pick the right overload. Nobody can tell what MessageDialog or MainActivity does without opening the helper. I want the helper and its methods to carry descriptive names, with every caller updated and behaviour left exactly as it is.

Right now MessageDialog reaches everything through the class r in b.b.k. The close button's click handler calls r.b(v) before dismiss. show() builds its dialog with r.a(activity, StyleResources.dialog_anim_fade_in_out). It colours the link text, spinner, progress tint and both buttons with r.b((Context) activity), and tints the progress drawable with r.b(activity, ColorRes.border). It starts the spinner rotation with r.a((Context) activity, (View) spinner, AnimRes.rotate_spinner). The casts exist only because r has several b and a overloads that differ by parameter type. The android.content.Context import is there just to support those casts.

The real problem is that meaning hangs on overload resolution. The helper's b name covers a View click effect, a main-colour lookup, a resource-colour lookup, an int and a string preference read, and a text-size write. A mistaken argument type quietly lands in a different method. I am giving each method a name that says what it does: click feedback, dialog creation, main colour, resource colour, starting an animation, and the preference getters and setters. I keep the bodies as they are. I rename rather than add friendlier wrappers next to the old methods, because leaving the cryptic overloads in place keeps the ambiguity alive for new code.

The risky part is mapping each old call to its new name by the argument types it had, not by letter. In MessageDialog the one-argument View call and the cast-to-Context call both read r.b, yet they are different operations. The two-argument colour call with ColorRes.border is a third one. Once the names differ, the casts and the Context import are no longer needed, so I drop them. Every other user of r has to move too. That includes MainActivity's first-launch seeding and status-bar colouring and SeekBarSheet's dialog creation and panel tint, plus any further callers that still need a look. A single missed reference breaks the build, which at least makes gaps visible.

Nothing should change at runtime. The dialog is still rebuilt on each show(), the keep-screen-on flag is still added before content, and the blank-message fallback stays put. A test should pin down that the spinner, progress bar and buttons still get the main colour and the progress drawable still gets the border colour. It should also check that the close button still gives feedback and dismisses. In MainActivity, a zero APP_THEME should still be seeded to 1.